The pull-to-refresh header in XListView does not start out hidden. It is meant to have zero height until the user pulls down, but the list shows it at its full content height. The header should stay collapsed and take no space until a pull reveals it.

Right now the header LinearLayout holds the hint and time TextViews. It gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then setHeaderHeight(0), and it goes straight into addHeaderView. The trouble is how ListView measures a header whose layout height is 0: it treats that height as unspecified and sizes the header by its content. So the hint and time text always show, and the collapsed state never happens. setHeaderHeight probably writes to the same layout params, so it runs into the same problem.

The fix copies the approach already used for the footer through footerFrame. I put the header inside a plain LinearLayout frame and add the frame as the list's header. The zero height then sits on the inner header as a LinearLayout.LayoutParams height. LinearLayout honours an exact 0 instead of measuring the content. After that, the AbsListView import is no longer used.

I still need to confirm that setHeaderHeight, and anything else that reads header.getLayoutParams(), works with LinearLayout.LayoutParams and not the AbsListView kind. A test should check two things: the header shows zero height when the list first appears, and it grows by the pull distance during a drag.